The theme bridge code carries several field names that say nothing about what they hold, and one is misspelled. The bass-boost effect is `bb`. The objects used to call back into the launcher are `new_instance`, `handler`, `m` and `curthemepackage`, even though the package is the launcher's and not a theme's. The adapter's title list is spelled `mMusiceTitleList`, and the web view has `vender_1`. Readers keep having to trace each one to learn what it is. I want these renamed to clear names with no change in behaviour, and the tests that reach these fields by name kept passing.

Today MxThemeFunction builds a BassBoost on the player's session, sets its strength to zero, and turns it on. It drives the effect from the "EQ ACTIVE" and bass-boost set commands, reports `getRoundedStrength() / 10` in ALL_VALUE, and releases it on teardown. All of this runs through a field called `bb`. In sendValueinit the class looks up the `com.syvalin.mxhome` APK and loads `MxLauncherFunction` from it with a PathClassLoader. It creates an instance and looks up `callback(Object, Object, int, String[])` by reflection. The results land in `handler`, `new_instance` and `m`, and the package string lives in `curthemepackage`. A reader would likely take `handler` for an Android Handler and `curthemepackage` for the active theme. Neither is right.

The fix is a pure rename that follows the m-prefix convention the class already uses for mEqualizer and mMediaPlayer. `bb` becomes `mBassBoost`. For the reflection fields I go with names that say what they are: `launcherFunctionClass`, `launcherFunction`, `callbackMethod` and `launcherPackage`. I could put the m prefix on those too, but they are package-private fields declared next to the method that sets them, and `apkName` stays unprefixed beside them, so prefixing only some would look odd. A bigger cleanup, such as caching the Method or making the fields private, would change visibility and scope. I want this to be reviewable as renames only.

The misspelled `mMusiceTitleList` is a public field on MxThemeMusicAdapter. Its declaration, its clear() and add() calls in getMusicInfo, and both reads in MxThemeFunction (the song-info reply and the temp array) all have to move together. Otherwise the build breaks. In MxWebView, `vender_1` holds the network operator name and is compared by length against the SIM operator name. I rename it `networkVender` to match the existing `vender`. I leave that comparison logic as it is.

The one real risk is reflection by string. The Robolectric tests call `ReflectionHelpers.getField(launcher.theme, "bb")` in two places, the enabled check after init and the disabled check after "Set EQ ACTIVE 0". The compiler won't catch a stale string there, so both must become "mBassBoost". I also need to grep the project for any other string lookup of these names, including "new_instance", "handler" and "m", before I call this done. The launcher-side `callback` and `MxLauncherFunction` names are resolved in another APK and are not touched. Only the local variables holding them change.

There are edge cases in what stays the same. The null handling around mEqualizer stays exactly as it is. The bass-boost field keeps its unguarded calls, as before. The "callback" method signature passed to getDeclaredMethod keeps the same four parameter types and is only rewrapped across lines. The invoke in the send path passes the same arguments in the same order, just through the renamed fields.

For tests, the existing suite is the right check. The init test should still see the BassBoost enabled under its new field name, and the EQ test should still see it disabled after ACTIVE 0. The song-info strings such as "MUSIC_PLAYER2_SONG_INFO 1 Morning The Larks …" should still come out the same, which shows the renamed title list is wired through. ALL_VALUE should still report the bass-boost value in the same place.